The Google Photos client uses the same generic variable name, obj, for two different JSON objects. One is the request body sent to mediaItems:search, and the other is the parsed response in each callback. In the album, favorites and other listing methods, a reader has to check which block they are in to know whether obj is something being built or something being read. Please rename these locals so each name says what it holds. This is a pure readability cleanup: requests, parsing, error reporting and paging must behave exactly as they do now.

Every method in this class that talks to the Photos library follows the same pattern. The search-style calls build a JSONObject named obj. They put albumId or filters, a pageSize of 40 and an optional pageToken into it, then turn it into requestBody with toString. Later, inside the response callback, another local also named obj holds new JSONObject(body). That one is checked for an "error" key in all but the playlist method, and nextPageToken and mediaItems (or the array under jsonName for playlists) are read from it. The two are in separate scopes, so there is no compile issue. But the same name is used for opposite roles only a few lines apart, and that makes the methods harder to scan than they need to be.

The fix is a naming change. I'll call the request-side object requestJson and the response-side one responseJson. That keeps the JSON-ness in the name and states the direction, which is the one thing the current name hides. I considered something shorter like req and resp. But resp reads too much like the OkHttp response parameter already in those callbacks, and that would bring the confusion back. Names based on content, such as albumSearch, would have to differ per method. Keeping one pair of names across the album search, the favorites search, the playlist listing and the media-item listing makes the parallel structure easy to see.

The important thing is that nothing else moves. The keys stay as they are: albumId, pageSize, pageToken, filters, error, message, nextPageToken and mediaItems. The favorites filter literal and the null check on pageToken are unchanged. The catch blocks keep their messages: "URL or body error" for the album search and "URL error" for the favorites search. I'm leaving that inconsistency alone here, since changing reported text is a separate decision. The error handling also stays the same. It reads errorObj.getString("message") and reports an APIException with a null cause, and a missing message still falls through to whatever JSONException handling the surrounding try has. I keep errorObj as it is, because its name already says what it is.

I need to rename every use in each scope. If I miss one, it either fails to compile, which is fine, or in theory resolves to an outer variable with the old name. Nothing else called obj should be in scope, but I'll scan each method as I go. The anonymous callback classes capture outer locals only when they are effectively final, and none of these renamed variables cross into the callback, so capture is not affected. The jsonName parameter in the playlist method is untouched.

No other files need to change. These are method-local names, so callers, the asset parsing in parseAssets, and anything outside the class cannot depend on them. I should still check whether the repo uses obj-style names elsewhere in related API clients. If it does, a follow-up could align them, but that stays out of scope here.

For tests, behavior is what matters. A test that captures the outgoing request body for the album search should still show albumId, pageSize 40, and pageToken only when one is passed. The favorites body should still carry the filters object. On the response side, a body with an "error" object should call handleError with the server's message. A body without nextPageToken should yield an empty string token, and a body missing mediaItems should still produce an empty page rather than crash. If such tests exist, they should pass unchanged; if not, a couple of these around one search method would pin the behavior down.